The boolean that travels with the drawer-open event is called `refresh` on the event and in the activity, and `z` in the popup. The adapter already calls it `highlightFirst`. This misleads readers about what the flag controls. The flag should carry one meaningful name end to end, with behaviour unchanged.

When the activity receives a LiveListEvent of type "MIAOSHA_LIVE_LIST_OPEN_DRAWER", it reads the event's `refresh` field and passes it to `MiaoshaPredictPopup.showProducts`. There it arrives as a parameter called `z` and is handed to the `PredictPopupAdapter` constructor. The adapter stores it as `highlightFirst`, which is what it actually controls. "refresh" suggests reloading data, and a new adapter is built on every call anyway, so the name is actively wrong. The fix is a pure rename to `highlightFirst` along the whole path: the event field, its constructor parameter and doc comment, the activity's local and comment, and the popup parameter.

While I'm in the popup, I'll rename `hide(boolean b)` to `animated`, matching its doc. In the adapter, `ViewHolder2` becomes `ViewHolder`. Public callers of `LiveListEvent.refresh` elsewhere probably exist and still need a look so they compile. Behaviour must not change, so any test only needs to confirm the flag still reaches the adapter.